Redundant casts are scattered across the printer emulator code, such as casting a ByteBuffer to Buffer in the screenshot code and int casts on expressions that are already int. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ScreenshotFactory the screenshot is flipped vertically. For each row i, the code positions the ByteBuffer `pixels` at row h - i - 1 and copies numBytesPerLine bytes into `lines`; after the loop it clears the buffer and puts `lines` back. The calls to position and clear go through a cast to java.nio.Buffer. ByteBuffer can be called directly, so I drop the casts and the now-unused Buffer import. The same cleanup applies elsewhere: int casts on int arithmetic in Printer, PrinterRender and MainClass, and long and int casts in ESCPosParser where widening or the existing expression type already gives the same result.

One thing still needs a look. The Buffer cast is a known workaround for compiling on JDK 9+ and running on Java 8, where ByteBuffer.position(int) has no covariant override. I need to confirm the build targets a runtime where this does not matter, or uses a matching release setting. A test should pin down that the flipped screenshot rows still come out in reverse order, and that the parser's buffer sizes and image lengths are unchanged.